In the cluster-wise GC status activity, the field holding the list of inside/outside data rows is named exactly like its element class, SDSClusterWiseInsideOutsideDataModel. Inside the message handler this makes it hard to tell whether a line refers to the type or to the list: the cast, the sort with its comparator, the adapter setup and the share-row loop all read ambiguously. I want the field given a clear, conventional lower-camel plural name so the code reads correctly at a glance. Nothing about sorting, display or the shared text should change.

The activity declares a field of type ArrayList of SDSClusterWiseInsideOutsideDataModel whose name is also SDSClusterWiseInsideOutsideDataModel. Java accepts this because field names and type names live in different namespaces, but it reads badly. In the handler branch where msg.arg1 is 1, the code casts msg.obj to the list type and assigns it to the field. It null-checks and empty-checks the field, then sorts it with an anonymous Comparator typed on the same class name. It passes the field to SDSClusterWiseInsideOutsideDetailShowAdapter and loops over it to build the share rows. In several of those lines the identical identifier appears once as a type and once as a variable. A reader has to work out from position which is which.

The fix is a pure rename of the field to a lower-camel plural, insideOutsideDataModels. That follows Java naming conventions and says that it is a collection. I considered also renaming the sibling fields, for example sDSClusterWiseInsideOutsideDetailShowAdapter with its odd leading lowercase s, or sdsClusterWiseGCStatusDataList. I'm leaving them alone because they don't collide with a type name, and widening the change makes it harder to review as behaviour-neutral. The element class itself must keep its name, since the adapter and the comparator reference it as a type.

Every use of the field has to follow the rename: the declaration, the cast assignment, the null and empty checks, the Collections.sort call, the adapter constructor argument, the loop bound, and the three getters in the row builder (getAreaClusterName, getInCluster, getOutCluster). The comparator's parameter types and the cast's generic type must stay as the class name. If I blindly replace every occurrence I'd break those, so the edit has to distinguish type positions from variable positions. The field is package-private, so I should probably search the rest of the project for any outside reference to it. If something else touches it by name, that use needs updating too, though I expect the field is only used inside this activity.

Behaviour must stay identical. The sort still uses case-sensitive String.compareTo on the area cluster name, so uppercase names still sort before lowercase ones, as the existing comment says. The share rows still follow that sorted order, because the loop walks the same sorted list. A null or empty result still falls to the else branch. An arg1 other than 1 is still handled like an empty result. I'm not touching any of those semantics. The comments above the check and the sort stay accurate after the rename since they don't mention the field by name.

One edge to watch is shadowing. If any other member or local in the class were already called insideOutsideDataModels, the rename would silently bind to the wrong thing. I'll confirm the name is unused in the class before applying it. The compiler will catch any occurrence I miss, because the old identifier would then resolve only as a type and fail in value positions.

For verification, the class simply needs to compile. A test that feeds the handler a message with arg1 equal to 1 and a small list with mixed-case cluster names should still show the same sorted adapter order. It should also produce the same sdsClusterWiseGCStatusDataList: the header rows first, then one comma-joined row per model in sorted order. An empty list should still show the not-active text path.